Comparing two templates for modification crashes with a null pointer when neither (or the receiver) carries a modified_time. Templates can also stay flagged as disabled after reloading, and elements without a "sources" entry make the disabled check fail. Template comparison and the disabled state need to behave predictably for such data.

Right now isModified calls mModifiedTime.equals directly. The comment admits the field stays null unless loaded data had modified_time, so comparing templates without that field throws. I want a null-aware comparison: two null times count as equal, a null against a non-null counts as modified, and otherwise equals decides. I'm writing it inline rather than reaching for a helper, since it's one expression. In checkDisabled, mDisabled is never reset at the start, so a template that was once disabled probably stays disabled after new data is loaded. I'll set it to false first.

The element loop also has a flaw. When an element lacks "sources", the nested if skips the continue, and getJSONArray("sources") then throws and aborts the whole check. I'll fold both cases, a missing key and an empty array, into one condition that continues.

Tests should cover isModified with null/null, null/non-null and equal times. They should check that disabled resets on reload, and that an element without sources is skipped without an exception.